In the horizontal list dialog, pressing back or center when the list does not consume the key triggers the callback twice, once on press and again on release. A dismissal or confirm should fire once per keystroke, so a single press must not run it twice.

Right now DialogListHor.dispatchKeyEvent first lets mListView try the event. If the list does not consume it, the method switches on the keycode and calls keyCb.dismissDialog() for back and keyCb.operation() for center. It never looks at the action, so both ACTION_DOWN and ACTION_UP reach the callback. With the helper now hiding the dialog before it forwards to the user listener, a second call could hit whatever dialog the first callback opened, or simply repeat the user's action. The fix is to fire only on ACTION_DOWN and let the release pass through.

I am keeping the return values as they are. Center still reports the event as consumed and back still returns false, so the host's handling does not change. Only the callback is gated, and the comment needs to say that. A test should send a down/up pair of center and of back when the list does not consume them, and check that operation or dismissDialog runs exactly once.